`LocalizedStrings` is being reshaped so that each string is fetched through an explicit call, not read as a property. The task edit screen still reads its title, description and date labels and its delete button caption the old way, so it no longer matches that access style and will probably stop compiling. The screen should get the same texts through the new access style, so that it builds and keeps showing the same localized labels as the other task screens.

In `TaskEditView`, the setup code finds each label and the delete button, applies fonts and colors from `FontStyles` and `ThemeColors`, and assigns text by reading properties on `LocalizedStrings`: `tasksTitleLabel`, `tasksDescriptionLabel`, `tasksDateLabel` and `tasksDeleteTaskButton`. The shared strings object now exposes these values as getter functions. The sibling `TaskCreateView`, `NudgeOpenTextView`, several activities and fragments, and other views are moving to calls like `getTasksTitleLabel()`. My guess is that the point is to resolve each string when it is read, not once up front, but I still need to check how `LocalizedStrings` itself is built.

The fix is mechanical. I swap each property read for the matching getter call and leave everything else alone: fonts, colors, the comment about watchers needing to be assigned before accept runs, and the delete click listener. I could keep property-style aliases on `LocalizedStrings` so that untouched callers still compile. That would leave two ways to read the same string, though, and the rest of the codebase is clearly converging on calls. So I update this file directly. The texts are still set once during setup, so a language change made while the view is alive still will not refresh these labels. That behaves the same as today and is out of scope here.

Other call sites outside the files already being converted still need a search to find leftovers, since every one of them must change for the build to pass. A test, or at least a UI check, should confirm that the title, description and date labels and the delete button on the edit screen show the same localized text as before for a given locale.